The socket link class and its connection-check method have unclear names (stepLibaf, stepLibaa). That makes CommonUtil and its status text logic hard to read and maintain. Give them descriptive names that say what they are, so callers read naturally, with no change in behaviour.

CommonUtil keeps a lazily created socketService of type stepLibaf, exposed through getSocketService(). The status-string method calls stepLibaa() on it to decide whether to report device_connect_eocd. stepLibaa only returns true when a socket exists, is connected and is not closed. The names say none of that, so a reader has to open the class to learn what the check means. I'm renaming the class to SocketLink and the method to isConnected, which matches the existing doc comment on that method.

This is a pure rename. The lazy creation in getSocketService, the field, and the order of the Bluetooth check before the socket check all stay as they are. In this file the import, the field type, the getter's return type, the constructor call and the single call site all have to switch together. Other callers of getSocketService or of the old names elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should pin down that the socket status is reported only when isConnected is true and Bluetooth is not connected.